In the maxDeTrois test, the expected maximum for each case is derived from the case's position in the array rather than written next to its inputs. That makes the test hard to read and fragile when cases are added or reordered. Each case should carry its own expected result.

Right now maxDeTrois loops over a table of three-value cases and works out the expected result with a reference comparison: if the current row is the same object as cas[3], it expects 4, otherwise 9. It works only because every case except the fourth happens to have 9 as its maximum. If I add a case whose maximum is, say, 7, or move {4, 4, 2} to another index, the test breaks or quietly checks the wrong value. It also hides the expected value from anyone reading a case.

I'd rather put the expected maximum as a fourth column in each row and assert against c[3] for both CalculMaxEnConsole.max and max2. I'll add a short comment giving the column meanings, since the fourth element isn't an argument. The data stays the same: the maximum in first, second and third position, plus a tie in {4, 4, 2}. So the test keeps checking that both methods return the largest value wherever it sits, including when two values are equal. Nothing else needs to change.